The settings screen's privacy link has no test. Nothing checks that tapping it opens the in-app web page at the privacy path on the configured API host, or that the page's title reads as the privacy string. A bad path, host or title could ship unnoticed. Add a test to the settings suite that pins down where the privacy row leads and what the user sees there.

The settings tests currently cover logging out and being sent to LoginActivity, using Robolectric's shadowOf(activity).getNextStartedActivity(). The privacy row, ll_privacy, is not exercised at all. I want a test that clicks it and then checks what the user actually ends up seeing. Checking only the started component name would miss a wrong URL or a wrong title.

So I take the started intent and build H5Activity from it with Robolectric.buildActivity(H5Activity.class, intent).setup(). That runs the page's own handling of its extras, so I don't have to know the extra keys or duplicate them in the test. I then assert on two things. The first is the WebView wv_h5's getLastLoadedUrl, which should be ApiConfig.getHost() followed by "/h5/privacy". The second is the tv_h5_title text, which should match the R.string.privacy resource. Building the expected URL from ApiConfig.getHost() keeps the test valid whatever host is configured, and reading the title from the resource avoids hard-coding text. This probably needs no production change, only the WebView, ApiConfig and H5Activity imports in the test.